The loading dialog shown before full-screen and app-open ads is reached through an unclear, unrelated-looking holder in the com.facebook.applinks package. Every ad path shows and dismisses it there. It should live under a clearly named owner in the app's own ads code, so the ad flow is readable and maintainable.

Right now StartupTask indices 14 and 15 read com.facebook.applinks.b_2.a. If that dialog is non-null and showing, index 14 dismisses it, which notifies no cancel listener, and index 15 cancels it, which does. AppOpenManager, AdManager, AppOpenManagerAction and AdFailedToShowAction use the same static field to show the dialog via b_2.F and to dismiss it. The name says nothing, and the package suggests a third-party library. So I'm giving it a named home, AdLoadingDialog in app.ads, with a dialog field and a show(activity) method. I'm keeping @JvmField and @JvmStatic in case Java callers still use it.

Every caller has to move together, or some paths would touch a different field from the one the dialog was shown through. The dismiss-versus-cancel split must stay as it is. Any remaining references to b_2 probably still need a search. A test should show the dialog, then check that index 14 dismisses it without firing the cancel listener, index 15 fires it, and both do nothing when no dialog is showing.